The feed-loading code uses names that don't match what they hold or do. The lookup helper is called getArticleByName, but it matches articles on their url. Its call site needs a comment to explain that. Variables such as url2load and url2 are also confusing. This misleads anyone reading or changing the code. The names should describe what they are, in this service and in the places that duplicate the same logic, and behaviour should stay exactly as it is.

Right now loadFeed takes a parameter named url2load and builds a URL object called url2 from it. That pairing is awkward, and it's unclear which value is the string and which is the object. The lookup helper getArticleByName(String name) runs a query with where.eq("url", name). Its doc comment says it matches when the url equals name, and the caller carries a comment saying the lookup matches on url, not on a name. Those comments only exist to correct the misleading names. I'll rename the parameter to url, the URL object to feedUrl, and the helper to getArticleByUrl with a parameter called url. Then the call site reads correctly and the explanatory comment can go. Wrapping the comment differently or adding more comments would leave the names wrong, so renaming is the better fix.

Behaviour doesn't change. The query still filters on the "url" column and still returns the first match or null. The MalformedURLException and IOException handling stays the same. The Home activity has its own copy of getArticleByName, and YoutubeFeedAdapter names a list of YoutubeFeed lArticles. Both get the same kind of rename in step. I still need to check for any other callers of the old helper names, probably in other activities, so nothing stops compiling. A test only needs to confirm that a stored article is found by its url, and that a url that isn't stored returns null.